The customer view model's LiveData properties carry names that don't match their contents. `fullName` holds the address lines, `policyStatus` holds the zip, `phoneNumber` holds the city, `address` holds the country, and `notes` holds the phone. Readers and callers are misled by this. Each property should be named for the field it exposes.

In `CustomerViewModel`, each property maps `customerData` through `mapLiveData` to a value built from its fields. The names have drifted from the values. The one built from `addressLine1` and `addressLine2` is called `fullName`, `zipCode` sits under `policyStatus`, `city` under `phoneNumber`, `country` under `address`, and `phone` under `notes`. The binding code already reflects this confusion. Its comments say "read viewModel.zip" while it actually calls `getPolicyStatus()`. The same mismatch applies to country, phone, city and address. I'll rename the five properties to `address`, `zip`, `city`, `country` and `phone` and leave each mapping body alone. The display-name mapping above them stays as it is.

The getters change with the names, so `InsuranceDetailsBinding` has to call `getZip()`, `getCountry()`, `getPhone()`, `getCity()` and `getAddress()`. Because `address` is reused for a different field, a stale caller of `getAddress()` would still compile but would show the address lines where the country used to appear. That means I have to search the rest of the project for every caller and not rely on compile errors. A test should check that each property emits its own field for a sample customer.